The traffic sampler's front/back split is wrong. All received bytes are counted as foreground traffic and all sent bytes as background traffic, whatever state the app was in. Each interval's rx and tx bytes should go to the state (foreground or background) the app was in when they were used, so the battery stats are meaningful.

Right now, when a snapshot comes in after the baseline, the sampler reports the rx delta with a hard-coded true and the tx delta with a hard-coded false. The old comment even admits that isFront is ignored. So accumulate sends every received byte to frontTraffic and every sent byte to backTraffic. Labelling direction through the front/back flag is simply the wrong use of that flag. The sampler already tracks isFront, so the fix is to report both deltas with isFront. The simplest way to keep the two events is to still report them separately under the same state, rather than merge them into one sum. The tx delta is reported separately already. Whether anything downstream also needs rx and tx apart still needs a look.

The first snapshot stays a baseline: nothing is reported until lastRxBytes and lastTxBytes are above -1. A test should shadow TrafficStats and tick once in the foreground as the baseline, tick again, then switch to background and tick. It should check that four events are recorded. It should also check that frontTraffic is the sum of the foreground rx and tx deltas, and that backTraffic is the sum of the background ones.